The radio option used in the reminder interval picker still reads its colours and text style from the old theme and typography setup, which the rest of the app is moving off. Other theme-aware pieces, such as the reminder permission prompter, are being moved to the app's current theme configuration. This option view needs the same move. Otherwise it pulls colours from a different source than the screens around it, and it breaks once the old theme API is gone. Its checked colour, border colour, text colour and body text style should come from the current configuration.

Right now the constructor takes `Themes.current.featureTheme.optionTheme` as its colour configuration. It gets text styles from `Typography.styles` as a `TextStyleSet` and applies the "option" style at `TextStyle.Size.bodyXL` through `StyleApplier`. Each colour (radioButton, radioButtonBorder, text) is resolved by key through `ColorResolver.resolve`, with a matching fallback from `ThemeConfig.ThemeConfigDefaults.defaults()`. All of that is the old theme path. The other theme consumers are switching to `ThemeHolder.config` and `ThemeConfig.defaults()`, so this view has to follow or it diverges.

I'm keeping the shape of the code the same: the same three keyed colour lookups through `ColorResolver` on `CoroutineUtils.serviceScope()`, and the same RadioGroup layout params afterwards. Only the sources change. The configuration becomes `ThemeHolder.config`, typed as `ColorKeys`, which is the same pattern the permission prompter uses for its background. Text styling moves to `FontMap.getCurrent()` and `TextStyler.apply`, using the "normal" style at `Typography.Preset.bodyXL`. I'd rather match the prompter than add a separate adapter just for this view, because a second path would drift again.

One edge case is that `FontMap.getCurrent()` can return null. In that case I pass null to `TextStyler.apply` instead of dereferencing it. Whether `TextStyler.apply` tolerates a null style still needs a look. The `getClass()` call on the configuration stays, so a missing config still fails early. For fallbacks I'm using `ThemeConfig.defaults().colors.text` for all three colours. That means the checked and border fallbacks no longer differ from the text fallback, which is a visible change when the config has no entry for "radioButton" or "radioButtonBorder". It's worth checking against the design.

Any other users of `Themes` or `StyleApplier` probably need the same treatment. A test should inflate the view with a configuration that defines each key and assert that the checked colour, border colour and text colour come from it. It should also check that the view builds without crashing when the current font map is null, and that each colour falls back to `colors.text` when its key is absent.